When ActivityHome opens on the tests section from the launcher's "tests" shortcut, the toolbar subtitle should read "Tesztek - " followed by the current tab. That section is built before the screen is shown, and the subtitle is probably missing or wrong then. The subtitle should be right, and a test should cover that path.

At the moment the home sections test reaches the tests section by opening the drawer item menu_drawer_tests. The screen is already up by then, so the tab row is attached and set up with the pager. The shortcut path is different. ActivityHome gets an Intent with the data shortcut://tests and makes the section before the screen is shown. In TestsTabsFragment.onViewCreated the tab row only sets itself up once attached, which is later, while updateSubtitle reads its tabs right away. So the subtitle probably has no tab name to use. The fix calls setupWithViewPager on binding.tabLayout right after the pager adapter is set, so the tabs exist when the subtitle is built.

In the test I build the activity with ActivityHomeTest.home and that shortcut Intent instead of the drawer. I keep the screenshot under "home-tests" and the "Monitor teszt" checks. I add an assertion that the toolbar subtitle starts with "Tesztek - ", with the actual subtitle as the failure message. I check only the prefix, not which tab follows, because the stored preference picks the tab and falls back to tab 0.